In the friend footprints list item, the step count is shown or hidden based on each friend's step-visibility setting, and the locked state follows a lock flag on the membership. The step count should appear only on the viewer's own entry, and the locked state should follow whether the membership has expired.

Right now this binding sets userStepVisible from user.isStepVisible() when the user is non-null, and sets dirty flag 0x100L when that is true. Separately, it reads the membership from userLiveData and computes notLocked as the negation of membership.isLocked(), treating a null membership as not locked. Both are the wrong signals for what the item should express. Step visibility should mean "this row is me", so I switch it to user.isMine(). The lock state should track expiry, so I use membership.isExpired(). I keep the existing null handling: a null user leaves userStepVisible at its default, and a null membership still gives notLocked = true.

This binding class follows the item layout's expressions, so the layout needs the same change. The user and membership models need isMine() and isExpired() if they lack them. Tests should check that only the viewer's own row shows steps, and that an expired membership shows the locked state while a null membership does not.